The search results screen misbehaves in several ways. Scrolling to load more results draws extra divider lines. A sort by ratings, price or proximity reverses order on each next page. The map button stays active with no pins. A first page without map data empties a valid list. The offline cache keeps adding the same properties again. Leaving the screen can leave callbacks or a loading dialog behind. Paging should keep one sort order and one divider. The map should open only when there are pins. Real results should stay visible, cached rows should not repeat, and leaving should tidy up.

When results come in, the list-building code makes a new SearchResultsAdapter and calls addItemDecoration with a new DividerItemDecoration on the same searchResultsRecyclerViewJ. It does this on every page. The RecyclerView keeps every decoration it is given, so each load-more adds another divider and the lines get thicker. I will add the decoration only when page is 1. A fresh search that resets page to 1 still reaches this code, so it is worth checking whether repeated searches stack dividers too.

The sort branches for fromWhere 1, 2 and 3 both read and flip ratingsClicked, priceClicked and proximityClicked while building the request. Building a request is not a user action, though. Page 2 of a ratings sort flips the flag and asks for "low" after page 1 asked for "high", so the list switches direction halfway. I will make the request code only read the flag: high when it is set, low when it is not. The flip then has to happen once, where the user taps the sort option. I need to look at those click handlers. If they already set the flag to true before the first request, the first tap still asks for "high", as it does today.

In the mapViewTv click, the guard checks TextUtils.isEmpty(mapJsonObj.toString()). A JSON object's text is at least braces, never empty, so the map opens for an empty object. I will check the element count with length() instead.

In the page-1 block, a missing "map" array sets mapJsonObj to null. If mapLocationList existed from an earlier search, the code also clears the adapter and shows noMessageTv. That wipes rows this same response may have brought. I will clear the adapter only when jsonArray is null or empty, and I will update the comment so it describes the new rule. Nulling mapJsonObj still disables the map either way.

The offline cache check calls dbHelper.getPropResExists with jsonData.optString("property_id"). The property data probably carries its key under "id". If so, the lookup matches nothing and createDBSearch inserts a duplicate each time. I will switch the key to "id". I should confirm that createDBSearch stores the same id that getPropResExists looks up, or the check will still miss.

Teardown currently clears callbacks only on handler. I will also clear listHandler, offlineHandler and offlineLoadMoreHandler, and dismiss m_Dialog if it is showing. That way no posted runnable touches views that are gone, and no dialog outlives the fragment. Those three handlers get no null check, so I need to confirm they are set at construction. Otherwise they need the same guard handler has.

A test should load page 1 and page 2 under each sort and check that the requests ask for the same direction and that one decoration is present. It should feed a first page with rows but no "map" array and check that the list stays filled and the map does not open. It should also check that an empty map object does not open the map. Caching the same property twice should give one database row. Destroying the fragment while a handler message or the dialog is pending should not crash.